In the multiple-choice question screen, reopening a saved answer pre-checks options whose text merely appears inside another selected option. An example is "Sim" inside "Sim, parcialmente". Only options actually saved as a whole ";"-separated entry should come back checked. The counter shown on the button should match.

The saved answer in `resposta` is a ";"-joined list of chosen option texts. When the fragment restores state, it loops over `escolhas` and marks `checked[i]` whenever `resposta.indexOf(escolhas[i]) >= 0`. It also increments `qtdeSelecionar`. That is a plain substring test. Any option whose text is contained in a longer chosen option, or that spans a separator, is wrongly marked checked. The button label's count is inflated by the same amount.

I keep the existing `indexOf` approach but wrap both sides in ";". Searching for ";" + option + ";" inside ";" + resposta + ";" matches only whole entries, including the first and last ones. Splitting on ";" and comparing entries would also work, but the wrapped search is a one-line change that leaves the loop alone. It assumes option texts never contain ";" themselves, and that entries are saved without extra spaces around the separator. Both probably need a check against how the answer is written. A test should cover one option that is a prefix of another, answers with one entry and with several, and the resulting `qtdeSelecionar`.